On the organization info screen, tapping "Get Directions" builds the maps link by pasting the raw address into the URL, so spaces, commas and other reserved characters go unescaped. The location details screen has the same problem. Also, web pages opened from the organization info and news detail screens appear without their slide animation. Both screens should open correct, properly escaped directions links, and web pages should slide in as intended.

The directions click handler concatenates `fullAddressStr` straight onto the `q=` query of the maps URL. An address like "100 River Road, Springfield IL 62701" then yields a URL with literal spaces and commas, and a character such as `#` or `&` in an address would cut off or split the query. I'll percent-encode the address with `Uri.encode` (hence the `android.net.Uri` import), which turns spaces into `%20` and commas into `%2C` and covers reserved characters such as `#` and `&`, instead of hand-replacing spaces. `LocationDetailsFragment` builds the same link from `getFullAddressString(false)` and gets the same fix. The tests in `MoreTest` and `LocationDetailsTest` currently expect the raw address, so they must switch to the encoded form, for example "100%20River%20Road".

Separately, when a link opens a `WebFragment`, the transaction calls `add` before `setCustomAnimations`. Custom animations apply only to operations added after that call, so the add runs without the slide. I'll call `setCustomAnimations` first and then `add` to `R.id.orgInfoFrame`, keeping the back stack entry the same. `NewsDetailFragment` has the identical ordering with `R.id.newsFrame` and needs the same swap.